Null checks and other runtime helpers are called through the unclear helper class `qi.j_2`, with single-letter methods like `u`, `x` and `e1`. A reader can't tell what each call checks. The code should use the standard Kotlin runtime intrinsics so the intent of every check is plain.

In ItemStepClickListener, both the increment branch and the default (decrement) branch read the channel's entry from `volumeMap` and pass it to `qi.j_2.u` before casting it to Number. From how it is used here and in the other files, `u` is probably a non-null check, and `x(value, "name")` is probably a parameter null check. I want to replace `u` with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. Adding the import is cleaner than writing the fully qualified name at each call site.

The behaviour should stay the same. A missing channel entry still throws before the cast, so the 0..100 bounds and the `setPartVolume` calls are untouched. Other files need the same rename. That covers `x` to `checkNotNullParameter`, `e1` to `throwUninitializedPropertyAccessException`, and `C0` to `BuildersKt.launch$default`. A test should check that a click on a channel with no map entry still throws.